Running a ping through LDNetPing.exec leaves resources behind. The output reader is never closed, and the ping child process is never cleaned up, even when reading fails or an exception is thrown. Repeated diagnostics should not slowly leak streams or processes.

Today exec starts `ping -c count host` with stderr merged into stdout. It wraps the process input stream in a BufferedReader and appends every line to the log, then waits for the process. The reader is never closed. The Process reference is local to the try block, so if readLine or waitFor throws, nothing tears the process down. The catch only appends the exception to the log before OnNetPingFinished is called. On a normal run the process exits by itself, but its stream handles stay open until garbage collection.

I'll use try-with-resources for the reader so it closes on every path. I'll hoist process out of the try so a finally block can call destroy() when it is non-null. That covers a failed start, where process stays null, and an interrupted wait. Calling destroy on a process that has already finished is probably harmless. The listener callback and the log content stay the same. A test should check that the listener still gets the ping output, and that it gets the exception text when the host or command fails.